ImageContentScope is a plain read-only description of how an image is drawn, yet it drags in Compose layout, graphics and Coil painter types. Callers and tests should be able to use it without those UI libraries being present, with the same seven properties exposed.

Right now ImageContentScope extends BoxScope and returns AsyncImagePainter, ContentScale, ColorFilter and Alignment. Its own doc calls it a read-only view of painter, clipping, scaling, description, alpha, tint and alignment. Only those four library types and the BoxScope supertype tie it to Compose and Coil; isClipToBounds, getContentDescription and getAlpha already use plain types. I'm doing the same kind of decoupling as in TrackSelectionState, which drops all its media3 types but DataChunk for project-level ones like TrackFormat, TrackSet, QueuedChunk and ChunkCursor. So I'm swapping in project-local types: ImagePainter, ContentScaling, TintFilter and LayoutAlignment, with the parent scope becoming ColumnScopeHolder. Keeping the Compose types behind a thin wrapper would leave the dependency in place, so that option is out.

Every getter keeps its name, including getColorFilter, so implementors only change return types. Switching the supertype from BoxScope to ColumnScopeHolder changes which scope methods come with the interface, so anything that used BoxScope modifiers through this scope needs a look. The new types, implementors and callers must all change along with this. A test should build a simple implementation and check that each of the seven values reads back unchanged.